The QoS calculator visitor gives compiler warnings for redundant casts and an unchecked raw-type use. Graph, edge and vertex ids are handled as Integer, yet the code still casts edge targets and new vertex ids to Integer and passes an untyped HashSet to the topological sort. We want this class to compile cleanly without those warnings, and its behaviour must stay exactly the same.

The visitor walks a graph of Integer vertex ids. When it opens parallel blocks, follows successors in sequences, and folds fragments into new "BLOCK_" vertices, it still casts e.getTarget() and graph.addVertex(...) to Integer. The public topologicalSort(graph, entry) seeds its recursive helper with a raw new HashSet(). The casts are probably redundant because Edge and Graph already return Integer. Otherwise dropping them would not compile, so I need to confirm those signatures before relying on it. The raw HashSet causes an unchecked warning when it goes into the helper's visited-set parameter, which is probably typed for Integer.

The fix is to delete the casts and type the set as HashSet<Integer>. I am not touching the surrounding logic or widening types elsewhere, because the goal is a clean build and not a redesign. The succ assignments stay equivalent: the value comes from the same getTarget(), and only the cast goes. getBlockId gets the same target as before. The new block id from addVertex is stored in blockid just as it is now. Since nothing should change at runtime, the existing checks of parallel-block handling, sequence folding and topological ordering are what should pin this down. If there are none, one test on a small graph with a parallel split and a linear chain would show that the fold and sort results are unchanged.